The one-day length in milliseconds is written out by hand in many places across the calendar code, as inline products and as bare literals. Every spot that shifts times by a day should use a single shared definition. That makes the intent clear and stops the copies from drifting apart.

In CalendarReader, all-day rows get their end pulled back by one day, and the day is written inline as 24 * 3600 * 1000. This happens in both branches: when the end comes from a DURATION and when DTEND is present, because DTEND on all-day rows is exclusive. The same quantity shows up in other places in other spellings, such as 1000 * 60 * 60 * 24, 86400000L, and a local maxDaySpan. Some of these are int products and some are long, so a reader has to check each one for overflow and units. I'll replace them all with DateUtils.DAY_MILLIS. In this file the arithmetic stays the same. The product 86,400,000 fits in an int, and the expression is already mixed with long startTime.

Other call sites such as EventSyncHelper, which adds the day back on write, RecurrenceCalculator, IntervalShifter and the presenter have to switch over at the same time, and RecurrenceCalculator and IntervalShifter need the import. A test should confirm that an all-day row still gives startTime plus duration minus exactly one day, and that a DTEND row gives end minus one day. It should also confirm that a round trip through the sync helper restores the original end.